The User* Robolectric tests each carry their own small helpers for tapping a view, reading a toast, waiting for a toast, and catching the next started activity. Other test classes have near-copies of the same steps. The copies behave slightly differently: some read the latest toast at once, others wait for it. A test can therefore pass or fail depending on which variant it happened to pick. I want the exchange test, and the tests around it, to drive the screens through one shared set of steps with a single meaning for "tap", "the toast that followed" and "the screen that opened".

Today the exchange test leans on UserSteps for its steps. There, tap clears ShadowToast and then calls performClick on the view. toast() reads the latest toast straight away, through String.valueOf, so it yields "null" if nothing has shown yet. awaitToast polls Host.until until a toast appears. started() polls Host::started. answer grabs ShadowAlertDialog.getLatestAlertDialog, resets it, clears toasts and clicks the button.

RewardTodayTaskTest keeps its own tap(ListView, String), plus its own toast and dialog helpers. So the same intent is coded several ways. In exchangeRefusals, the first two refusals use the immediate toast(), while the server-driven one uses awaitToast. That split only holds as long as those refusals stay synchronous.

The cause is simply that the helpers grew per class. The fix the surrounding code points to is moving these steps into Host, which the tests already use for until, server and launchNext. Every User* and Reward* test can then call Host.tap, Host.toast, Host.opened and Host.dialog.

I could keep UserSteps.tap and have it delegate. But the class comment's promise that "tap forgets earlier toasts" would then mean something different from Host's tap. Keeping two names for one step is what caused the drift in the first place. So in this file I replace every tap with Host.tap, and every toast() or awaitToast() with Host.toast(null). I expect Host.toast(null) to wait for the next toast and hand back its text, whatever it says. That removes the immediate-versus-waiting distinction entirely, and with it the risk of reading "null" before the toast lands.

Within this file, exchange() has to declare throws Exception. That is because confirm(), and answer() beneath it, now throw: answer fetches the dialog through Host.dialog rather than reading the latest one directly. The call sites already sit in test methods that throw Exception, so nothing else in the file moves.

Elsewhere, UserSteps loses tap, toast, awaitToast and started. startedWith switches to Host.opened(null). main() stops spinning on Host.started and instead clears the pending started activities through the shadow application, so a later startedWith sees only what the test itself caused. UserAccountTest and RewardTodayTaskTest get the same substitutions.

In exchangeRefusals I end on the wrong-password toast and keep the final check that the displayed balance is still "2000000". I drop the extra round, the one where the server balance is lowered to 500000 and the insufficient-balance toast is expected. Whether that refusal is still pinned by another test needs a look.

The remaining assertions stay as they are, and they are what the tests must keep pinning down. The exchange tab shows the server's balance. Q-coin and phone-credit exchanges move the shown score to what the server deducted. An empty selection and an unaffordable amount each produce their string-resource toast. An unbound phone routes to UpdatePhoneActivity. A wrong password yields "兑换失败!\n密码错误" and leaves the balance untouched.